Several screens toggle views by raw numbers: integer literals for resource IDs, and 0, 4 and 8 for visibility states. Opening the ads/pro tab is one example; it hides the previous tab's panel and shows the ads panel. Nobody can tell which view a line touches without looking the number up. If the resources change and an ID shifts, the code keeps compiling but acts on the wrong view or none at all. Every view lookup and visibility change should refer to the named resource and the named visibility state, and app behaviour should stay exactly as it is now.

When the ads tab is opened, the code in PurchaseClickListener restyles the tab bar. It makes adsButton the selected tab and hides converterAdsDivider with setVisibility(4). Then it resets whichever tab was active before: Calculator or CalculatorHistory, Tip, or Converter. For that tab it shows the relevant dividers with setVisibility(0) and hides that tab's content panel with findViewById on a bare integer and setVisibility(8). Last, it shows the ads panel and, on the first visit only, attaches PurchaseClickListener instances with codes 1 and 2 to two buttons, which are also looked up by bare integers.

The problem is readability and fragility, not logic. An integer such as 2131230942 says nothing about which view it means. Resource IDs are assigned at build time and are not guaranteed to stay the same when layouts or resources are added. A stale literal would not fail to compile. It would just hide the wrong panel or return null at runtime. The visibility literals are less dangerous, but 4 versus 8 is exactly the kind of detail that is easy to misread.

I plan to use the named R.id entries (calculator_include, calculator_history_include, tip_calculator_include, converter_include, ads_include, pro_buy, pro_restart) and the View.VISIBLE, View.INVISIBLE and View.GONE constants. The file already refers to R.color values, and nearby code already uses names like R.id.uparrow and R.id.clearAll, so this matches what the project already does. I also considered moving the include panels into the binding objects, since the tab bar is already reached through calculatorController.binding.tabBar. That would be a structural change, though, and this task should change nothing about behaviour. A direct name swap keeps the risk low.

The main risk is a wrong mapping. Each number has to match the name it replaces, and I need to check this against the R class rather than guess from context. The two history-related IDs are adjacent and easy to swap. So are the two pro buttons, and swapping those would silently exchange the actions for codes 1 and 2. The setBackgroundColor(0) calls are not visibility values; that 0 is a transparent colour, so it stays as it is. The control flow itself stays untouched: the branch on prevScreenMode, the Calculator versus CalculatorHistory split, and the one-shot adManager.enabled guard around attaching listeners.

The same literals appear elsewhere, so I will replace them all at once to avoid a half-named codebase. HistoryPopup switches between the calculator and history panels. ActionController uses the calculator panel as its root. TaggedHolder has the history button and a memory prefix string. The HistoryBinding doc comment names the history panel and list by number. Files that do not yet import the app's R class will need that import. I should also search the rest of the project for other large integer literals passed to findViewById or getString, since further occurrences probably exist.

For testing, a UI test should start from each previous mode (Calculator, CalculatorHistory, Tip, Converter), open the ads tab, and check four things: the matching panel is GONE, ads_include is VISIBLE, the right dividers are VISIBLE, and converterAdsDivider is INVISIBLE. Another check should confirm that the buy and restart buttons trigger the actions they did before, and that opening the tab a second time does not attach the listeners again. A lint rule or search that flags integer literals passed to findViewById would help stop this pattern from returning.